Across the list screens, the boolean passed to loadData is called "tag", which says nothing about its meaning. Readers have to dig into onStart to learn that it decides whether the loading status covers the screen. The parameter should be named for what it means, consistently everywhere.

In UserCollectionShopFragment, loadData takes a final boolean named tag. Its only job is inside the SimpleCallBack's onStart. There, a true value sets loadDataLayout to LoadDataLayout.LOADING, and load-more passes false so the list on screen is not covered. The Javadoc already explains this, but it has to repeat the cryptic name "tag", so the name fights its own documentation. The same pattern, with the same name, appears in MessageFragment, AnswerDetailFragment, QuestionDetailFragment, RecommendView, FollowView, UserFollowFragment and several others.

I'll rename the parameter to isFirstLoad in every loadData and update the Javadoc to match. I'm keeping the boolean rather than adding an enum or splitting the methods, because the only behaviour it drives is this one onStart check. Some callers pass true for retries too, and the comments already count a retry as a first load, so the name still fits. The rename is local to each method and changes no behaviour. Call sites pass literals, so they don't change. There's no behaviour to test beyond compiling and confirming that the loading status still appears only on true.